The view binding classes report a missing required view by calling an unclear helper, `PartnerRxFunctions.throwNullPointer`, and then `return null` so the code compiles. We want them to throw the NullPointerException directly. Then the failure is obvious in the code, the dead return goes away, and the bindings stop depending on that helper.

In KusViewChatDisabledBinding's bind path, when a required view lookup fails, the code resolves the id to its resource name. It then hands "Missing required view with ID: " plus that name to `PartnerRxFunctions.throwNullPointer` and follows with `return null`. The compiler cannot tell that the helper always throws, so the null return is needed to satisfy the method's return type. To a reader it suggests bind might return null. The only reason the `unnamed.PartnerRxFunctions` import exists is this call.

I'll replace both statements with a plain `throw new NullPointerException(...)` carrying the same message, and drop the import. The exception type and message text stay exactly as before, so callers see no difference. The same pattern appears in the other binding classes (no-network, avatar, quick reply, CSAT questions and so on), so each gets the same edit. Once those are done, I should check whether anything else still uses the helper. A test can bind a root that lacks the required view and check that a NullPointerException is thrown with the resource-name message.